Screens that read the theme's custom accent colour never get the user's chosen accent. The settings theme applies the accent only to the Material colour scheme, not to the composition local the screens read it from. The wanted outcome is for the accent to reach those screens whenever the theme defines one, and for them to fall back to the scheme colour when it does not.

Today the SettingsDefaults theme wrapper builds a light or dark colour scheme with the accent as primary, wraps the content in MaterialTheme and a Surface, and stops there. Screens that import ThemeLocals and read accentColor only ever see the local's default value, because nothing provides it. Those screens now import ThemeLocals from app.theme, where it holds accentColor, whose default is an e0.x_2 built from e0.x_2.g (Unspecified), and the dark-flag locals, which alias SettingsDefaults.localIsDark. So the fix belongs in this wrapper.

I will compute the accent as e0.x_2 from colors.accent's value, falling back to e0.x_2.g when accent is null. That keeps a missing accent identical to the default, and readers then use the scheme colour. I will wrap the existing MaterialTheme tree in CompositionLocalProvider with ThemeLocals.accentColor.real() provides that value, leaving the scheme and the Surface untouched. A test should check that a set accent is what screens read, and that a null accent yields Unspecified.